Deleting a goods category on the classify screen does not work reliably. After the user confirms the warning ("删除后该属性下的所有商品将同时删除"), the app sends the category's name through the same path used for adding. It should delete that exact category by its id on the backend, tell the user it worked, and refresh the list. Otherwise categories the seller wants gone may stay, or the wrong one may be hit.

Right now `deleteDialog` copies `data.get(position).getName()` into `name`, sets `type = 3` and calls `addData()`. So deletion goes through the add/edit request and identifies the category by its name, not its id, which is probably why it misbehaves. The backend has a proper delete endpoint, `DELETE api-gs/goodstype/{id}`, so I'll declare it in `ApiService` with the id as a path parameter. Then I'll add `deleteGoodsTypesNew(String id)` to `ApiHelper` and implement it in `ApiHelperImp` by delegating to `getLoginApi()`.

In the activity, I'll add a `deleteClassify(id)` that follows the same Rx pattern as the other calls here: bind to the lifecycle, subscribe on io, observe on the main thread, use a `BaseObserver`. It shows the progress dialog on start and closes it on success, exception, failure and finish. On success it toasts "删除成功" and calls `loadData()` so the list reflects the server. The dialog callback passes `data.get(position).getId()`. I'm leaving the `type = 3` assignment in place, though it may no longer matter. A test should check that confirming a delete sends DELETE to goodstype/{that row's id}, that the list reloads afterward, and that the progress dialog closes on errors too.